The layer list binds each sticker through the sticker library's cryptic one-letter API: the type comes from P() or E(), the enum is Sticker.a, text from N(), color from j(), path from u(), font from H(), and typefaces from a class called l with a method a. Nobody reading the adapter can tell what it shows without cross-referencing the library. The sticker library's API is getting readable names across the app, and this adapter should use them. The layer list must keep showing text layers, signatures, photos and stickers exactly as it does today.

Right now onBindViewHolder gets a Sticker.a type by calling P() on a TextSticker or E() on a DrawableSticker. For TEXT on a TextSticker it shows the text view, fills it from N(), colors it with j(), and sets the typeface from l.a(context, H()). For a DrawableSticker it sets the color filter to j() when the type is SIGNATURE and to 0 otherwise, shows the image view, and, when u() is non-null, strips "file:/" from the path and loads it through ImageLoader with a "file://" prefix. The logic is fine. The problem is only that every call site is unreadable.

The sticker library is moving to descriptive names: Sticker.Type, getType, getText, getColor, getFont, getPath, and FontCache.get in place of l.a. MainActivity, TemplateActivity and the tests are switching to the same names, so the adapter has to follow or it stops compiling. I could add a local helper that maps the old calls to readable names, but that would hide the obscure API instead of dropping it. Renaming at the call site keeps the adapter matching the rest of the app. The import also changes from l to FontCache.

The rename must not change behaviour. I keep the two-branch type lookup even though both branches now call getType. Collapsing it into sticker.getType() would be tidier, but whether the base Sticker exposes getType still needs a look. The null check on the path, the "file:/" replace and the reset of the color filter to 0 for non-signature drawables all stay as they are. A test should bind a text layer and check its text, color and typeface. It should also bind a signature drawable and check that it gets its color filter, and bind a photo drawable and check that it gets filter 0 and that its image loads from the stripped path.